The row layout in this content lambda sets its minimum size through an unclearly named helper plus two more helpers that pull the width and height out of a packed size value. The sizing should read as a plain, standard Compose modifier call, with exactly the same layout on screen.

Right now `sizedModifier` comes from `s0.N0_2.o(modifier, l2.h_2.b(size), l2.h_2.a(size), 0.0f, 0.0f, 12)`. The trailing 12 looks like a default-argument mask covering the last two floats, which are probably max width and max height. That would leave only the two minimums in effect. `size` is a packed Long, probably a DpSize, with the width float in the high 32 bits and the height float in the low 32 bits. I'll call `modifier.requiredSizeIn` with only `minWidth` and `minHeight` set, so the max bounds keep their defaults. I'll decode the two halves inline with `Float.fromBits` and `.dp` rather than keep the `l2.h_2` helpers, because those are just as opaque.

Before relying on this, I still need to confirm that `N0_2.o` really is the required variant and not `sizeIn`. The two differ in whether incoming constraints are respected. I also need to check that the high bits are the width. If a dimension is unspecified, its NaN bits should come through as `Dp.Unspecified`, which probably leaves that side unconstrained, as before. The same kind of replacement is being made in other files that use `N0_2`. A layout test should check that the row's minimum width and height match the packed size, both with and without `hasDisplay`.